Parameter and local names in the edge-labelling path are cryptic or misleading: `exists` holds an index, `t` is a label, and EdgeConsumer's `isA`/`bArtifact` and the handler lambda's `g, l, w` obscure intent. Rename them to say what they hold, with no behaviour change, so the code reads clearly.

In MatchVisitor, resolveId looks up `node.key` in `idToIndex` and keeps the result in a variable called `exists`, which sounds like a boolean even though it is the index that gets returned once `claimed.add` succeeds. addLabel takes the label as `t` and uses it as the key for both `typeIndex` and `nameIndex`, adding edges with the given weight for type matches and 0.8 for name matches. The names hide what the values are. The EdgeConsumer interface has the same problem with `isA` and `bArtifact`, and ClassFileHandler's lambda uses `g, l, w`.

I am renaming only: `exists` becomes `index`, `t` becomes `label`, the interface parameters become `node` and `label`, and the lambda parameters become `node, label, weight`. The EdgeConsumer Javadoc needs to change with them. The call order and the null-or-claimed logic stay as they are. Parameter names are not part of the Java method signature, so callers and implementors should not break. Existing tests should still pass unchanged, and no new test is needed.